The app-list adapter looks up its row layout, its child views, its status labels, its size-format strings and its status text colour by bare integer resource IDs. Nobody reading the code can tell which view or string each number means. The code also breaks quietly whenever resources are regenerated and the numbers shift. The adapter should refer to every resource by its symbolic name, so that the code can be read and checked against the layout and strings. Behaviour must stay as it is: the same row, the same four status labels with empty text otherwise, and the same RAM and NVM text.

Right now the adapter's getView inflates the row with a literal layout number when the recycled view is null. It fills an AppListViewHolder by calling findViewById with seven more literals for the logo, name, status, the two stat fields, the uninstall area and the detail area. When the row is bound, the status label comes from a chain of checks against AppInfo.STATUS_DOWNLOADED, STATUS_INSTALLING, STATUS_UPDATE_AVAILABLE and STATUS_WAITING_DOWNLOAD, and each one reads a string by number. Any other status gets an empty string. The status colour is also a raw number, and the RAM and NVM texts run AppUtils2.formatSize through two numeric format strings.

The trouble is that the numbers are opaque and fragile. Every one of them needs to become an R reference: R.layout for the row, R.id for the seven views, R.string for the six strings, and R.color for the colour. Swapping in names this way is simpler than adding a lookup table or named constants in the class. Other classes are moving to R.* references in the same way, so this follows them. The naming is careful about order. The status labels do not map in order: STATUS_DOWNLOADED and STATUS_INSTALLING take string 5 and string 6, while UPDATE_AVAILABLE and WAITING_DOWNLOAD take 3 and 4. The RAM and NVM formats take 1 and 2. I have to keep each name matched to the resource its number pointed at. The colour name, card_err_color, should be checked to make sure it really is the colour the status used before.

No control flow changes. The null-view branch, setTag, the fallback to an empty status and the order of the stats all stay as they are. Where the R class is generated, each name has to exist in the layout, ids, strings and colors files with the same meaning. Otherwise the code will not compile, or it will bind the wrong view. Some names, such as R.string.auto_pay_phone_off_loading_dialog, are shared across classes, so the resource files probably still need a look to confirm there are no clashing duplicates.

A test should inflate a row and confirm that all seven holder fields are non-null. It should bind items with each of the four statuses, plus one other status, and check the label text, including the empty case. It should check the status text colour. It should also confirm that the RAM text comes before the NVM text and uses the formatted sizes.